The publish-goods screen misbehaves when publishing does not go through. If the category, quality or borrowing time is missing, the toast appears but the "add picture" tile stays gone from the grid. If one image fails to upload, the add tile is not restored either, and late replies from the other images of that failed attempt can still be counted by the next attempt. If an image cannot be loaded at all, the progress spinner never goes away. After any failed check or upload, the user should get a correct grid, a message, and a clean retry.

When the publish button is clicked, the handler removes the "-1" add tile from `path` before validating. The doc comment on `refreshGridView` says as much. When the category, quality or max-time value is empty, the code only shows a toast. The tile is never put back, so the user cannot add more pictures after fixing the form. The fix is to call `refreshGridView()` in each of those three branches. That method already re-adds the tile when `path` has fewer than 9 entries and no "-1", and per its comment it also clears the uploaded URLs.

The upload path has three problems. First, `uploadLlhzGoodsImgdata` resets `uploadFailed`, but it does not clear `picUrlList`, which is cleared inside the failure branches of `uploadHandler` and, per its comment, by `refreshGridView`. Second, each image's Glide load hands the shared `uploadHandler` straight to `HttpUtils.HttpImgUpload_Asyn`. After the first failure sets `uploadFailed`, the other in-flight requests of that attempt still report to the same handler. If the user retries quickly, those stale success replies can land in the new attempt's `picUrlList` and throw off the count that decides when to publish. Third, the Glide target only overrides `onResourceReady`. When a load fails, nothing reaches the handler, and the progress dialog stays up forever.

I will keep an `uploadAttempt` counter that goes up on each call, clear `picUrlList` at the start, and capture the current value in a final local. Each image gets its own small `Handler` that forwards to `uploadHandler.handleMessage` only if its captured attempt is still current and `uploadFailed` is false. I considered removing pending messages from `uploadHandler`, but that cannot stop replies whose network calls have not finished yet. Tagging each reply with its attempt is more direct. For load failures, I override `onLoadFailed` and post a what=1 message with "图片加载失败" through `uploadHandler`, using the same guard. That way it goes through the existing failure handling: set the flag, dismiss the progress dialog, show the toast. Creating the per-image Handler inside `onResourceReady` is probably fine, because Glide delivers that callback on the main thread, but I should confirm this for this Glide version.

In both failure branches of `uploadHandler`, I will call `refreshGridView()` in place of the bare `picUrlList.clear()`. That restores the add tile and still clears the URLs. I will also widen the method's doc comment to cover failed checks and failed uploads. Nothing else in the file needs to change. I should still check that the publish step's own failure path calls `refreshGridView` as before. I also need to confirm that clearing `picUrlList` at the start of an attempt does not conflict with any code that reads it between attempts.

Tests should cover these cases:
- Each of the three validation failures leaves "-1" back in `path` when there are fewer than 9 images.
- An image-load failure dismisses the progress dialog and shows the load-failure toast.
- After one image upload fails, a late success from the same attempt neither adds to `picUrlList` nor triggers publishing.
- After a retry, only replies from the current attempt are counted, and the list starts empty.
- A grid that is already full at 9 images does not gain an add tile.